On the order settlement screen, the cart JSON passed in the "itemList" extra has every backslash stripped before parsing. Escapes inside string values get mangled, so product names or fields with quotes or escaped characters can break parsing or show wrong. The cart should be parsed exactly as sent.

Today addData reads the "itemList" extra and calls replace("\\", "") on it before handing it to JsonAnalysisUtils.OrderSetment. That removes every backslash in the string, including the ones that are part of valid JSON escapes inside string values. An escaped quote \" becomes a bare quote that ends the string early. A sequence like \n or \u0041 turns into plain letters. So any value holding such characters either makes the parse fail or comes back changed. The stripping was probably added to undo a double-encoding by a caller, but it damages correctly encoded input.

The fix is to pass the extra to the parser unchanged and update the comment to match. The behaviour for a missing extra stays as before, since that line still throws, but a missing key now passes null to OrderSetment instead of throwing there. I should check that the callers that build "itemList" send plain, singly encoded JSON. If one of them really double-escapes, it needs fixing at its end. A test should check that a cart item whose name contains an escaped quote or backslash comes through OrderSetment with the value intact.